The pre-login screens, including the splash screen, refer to the reactive single-value type and to layout resources through short, unclear names (`l`, `AppResources.Layout`). The code is hard to read and does not plainly line up with RxJava or the app's generated resource class. The splash screen and its sibling screens should use the real RxJava `Single` type and standard `R` resources, so the module reads clearly.

In the splash screen, the single-value stream type is imported as `a.b.l`. The authorized path wraps `refreshSessionToken` with `l.b(...)` before passing it to `getDataComponent().subscribe`, and `fetchProfile` returns `l<ReportRequest>`. The layout comes from `AppResources.Layout.splash_screen_activity`. These names say nothing about what they are. From how they are used, `l` is clearly `io.reactivex.Single`, with `l.b` acting as `Single.fromCallable`, and the layout constant belongs in `R.layout`. Sibling screens such as `PreLoginActivity` and `PreLoginErrorActivity` are moving the same way, so this file has to match. Otherwise its signatures won't line up with shared helpers that now expect `Single`.

I'll swap the imports to `io.reactivex.Single` and `com.mobile.banking.core.R`, and change the `fromCallable` wrapper, the `fetchProfile` return type and the layout constant. I'll leave behaviour alone. The `isAuthorized` branch still resumes login with the refreshed token, and the other branch still loads the profile with a null token. The `.b(...)` and `.f()` calls chained on `buildEncodedPayload()` keep their short names here. I still need to check that they resolve against the new type, since the error screen uses `.map` at that spot. A test should confirm that both branches still reach `resumeLogin` and `loadProfile` with the same arguments.